The registration screens and other app features reach for WebUrlString and UserUtils inside the main app package. These are shared login and URL helpers that other modules need too, so they should come from the shared core module. Every feature should then read one source of user and URL state.

Right now this registration activity imports WebUrlString from com.alnenex.lichi.constant and UserUtils from com.alnenex.lichi.utils. It probably uses them for the agreement links it opens in WebActivity and for storing or reading the logged-in user. The helpers are moving into module_core, under com.example.module_core.constant and com.example.module_core.utils. LocationUtils and LoginBean are moving the same way. Once the old classes are gone, any file that still imports the app-package paths will not compile.

For this file the fix is just to repoint the two imports. The call sites keep the same names, so nothing else here has to change. The wider move still needs care. Every other user of these helpers needs its imports updated too, including the second register activity, the view models and the order screens. The order screens also stop reading MyApp.instance.ORIGINAL_USE_H5 and read HomeConfigUtils instead. I still need to check that the module_core UserUtils and WebUrlString keep the same members this activity calls. A build of the app module is the real check, and the agreement links should still open the same URLs after the move.